In the learner results list, picking a value under approval status, entitlement status or registration status does not take effect. The filter falls back to its default code, 100 for approval and registration and 2 for entitlement. It also never sees code 600, so the select button is not disabled when it should be. The chosen filter should resolve to its real status code so the list, the select mode and the select button all match what the user picked.

Right now `RegistrationStatusHelper.instance.filterCodes` is looked up with the selected filter item's `id` in three places. The first is the `filterEmptyState` observer that enables `selectLearResListInstDesk`. The second is the filter-applied callback that calls `updateSelectMode`. The third is the loop that sets `orderApprovalStatus`, `entitlementStatus` and `registrationStatus` for keys 2, 3 and 10. Because every lookup keeps landing on the `?: 100` / `?: 2` fallbacks, the map is probably keyed by the display name, not the id. Every lookup misses and returns the default, so the 600 check never fires and the status parameters never change. The fix is to key all three lookups on `name`. Changing the helper map to use ids would touch other code that still needs a look. Keying on `name` matches how the map is built. The existing fallbacks stay in place for items with no matching entry.

All three sites must change together. If only some move to `name`, the button state, the select mode and the request parameters would disagree. The comment in the observer should say "name" as well. One thing to check is whether names could be localized or duplicated, because that would make them fragile keys. A test should pick a key-2 value whose code is 600 and assert the select button is disabled. It should also assert that picking a key-3 entry sets `entitlementStatus` to its mapped code rather than 2.